The hybrid page tests only cover the happy path of a bridge call. Nothing checks what the page is told when a native action it asked for is abandoned, for example when the page asks for a QR scan and the user backs out of the scanner. The page must still get an answer for its callback, with error code "-1" and the message "取消", so that it doesn't hang. I'd like a test that pins this down, alongside the existing title test.

Today the setTitle test in HybridPageTest does everything inline. After the page calls biz.navigation.setTitle with callback "cb_1", it reads the WebView shadow's last loaded URL. It checks that the URL starts with the `WebViewJavascriptBridge._handleMessageFromNative('` prefix, takes out the quoted argument, and unescapes `\"` and `\\`. Then it asserts that responseId is "cb_1" and that the responseData has errorCode "0". That parsing is what any second test would need, so I'll pull it into a private static helper. The helper takes the web view and the expected callback id, asserts the responseId matches, and returns the responseData as a JSONObject. The setTitle test then only asserts its errorCode through the helper.

The new test opens the page and fires onPageFinished the same way. The page then calls biz.util.scan with `{"type":"qr"}` on "cb_2". I'll take the started-for-result intent from the activity's shadow and feed it back with RESULT_CANCELED and no data, which is what backing out of the scanner looks like. A null data intent is the case that matters. Whatever handles the result must not expect extras when the result is a cancel.

The test should pin down three things: the reply goes to "cb_2", errorCode is "-1", and errorMessage is "取消". If the activity's result handling for the scan doesn't answer the callback on cancel yet, that handler needs a look and likely a change too. I'll also check that the last loaded URL really is the cancel reply and not an earlier message.